The mine screen's view model exposes loaders with unexplained `_2` suffixes, `getMenuUseList_2` and `getKeFuLink_2`. Its callers in the mine fragment and activity inherit those odd names. The fragment also fetches its context in a Java-style way. These should read as plain, idiomatic names, with the screen's behaviour left unchanged.

`MineViewModel` loads the menu list and the customer-service link through `getMenuUseList_2` and `getKeFuLink_2`. What the `_2` suffix means is unclear. There is no unsuffixed version next to them in the lines I'm touching, so the suffix only makes readers wonder. I'm renaming both to `getMenuUseList` and `getKeFuLink`. Their bodies stay the same: each launches a flow and writes into `menuUseList` or `keFuLink`. `MineFragmeng.initView` calls both, and `MineActivity` calls the menu loader, so those call sites change in the same step. Before settling on the names I still need to search the project for any other caller or any clashing existing name.

While I'm in the fragment, `refreshCacheSize` calls `getContext()?.let`. The Kotlin property `context` does the same thing and reads better. It still passes null to `setRightText` when there is no context, which is what the comment says.

In the API interface I'm also making the `@Body` parameters consistent. They become `body`, not `type`, and use the short `@Body` annotation. Parameter names don't affect Retrofit requests, but any caller that passes them as named arguments would need updating, so that still needs checking.

Nothing here changes behaviour, so a successful compile is the main check. On top of that, a quick run of the mine screen should confirm that the menu and the customer-service link still load.